The generated greenDAO session and DAO classes in com.lanrilor.contentsdk.entities import a configuration type from a `config` package, `DaoConfiguration`, instead of the type the greenDAO library itself expects. Because `AbstractDao` and `AbstractDaoSession` work with greenDAO's own DAO configuration class, these classes are out of step with the library. The entity layer should use greenDAO's standard configuration type everywhere, for the session's config fields, its constructor map, and every DAO constructor, so it matches what greenDAO hands to them.

Right now DaoSession holds ten final config fields, one per DAO: category, category-file mapping, ETag, featured content, file, folder, repository credentials, repository, server event and transfer. All ten are typed as `DaoConfiguration` from `config`. The constructor takes a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfiguration>`. The DAOs, for example ETagEntityDao and FeaturedContentDao, accept the same type and pass it straight to `super(config)` or `super(config, daoSession)` on greenDAO's `AbstractDao`. Those super constructors take `org.greenrobot.greendao.internal.DaoConfig`, so the cleanest fix is to use that type directly rather than keep a parallel class.

I could bridge the two by having `DaoConfiguration` extend `DaoConfig`, or by converting at each call site. Either way I'd keep an extra type whose only job is to stand in for the library's own. Swapping the import and the declared types is mechanical and leaves each method body as it is. The Javadoc already says the map must hold an entry for all ten DAO classes and that a missing one fails with NullPointerException on its get. That behaviour doesn't change, since only the value type of the map changes.

The same swap has to happen in every DAO the session builds, not just the two I've listed. It also has to happen wherever the map is filled, probably DaoMaster, which needs a look. Once nothing imports the `config` class, I should check whether anything else still uses it. A test should open a session on an in-memory database, get each of the ten DAOs, and do a basic insert and load, to confirm every config is wired.